A session of a guide can't open on the same details page as a point of interest. It lacks the image, description, link and "allow rating" flag that the page needs, even though the guide's database holds them. I want sessions to carry those values and to present themselves to the details page through the same contract as points of interest. That way one page can show either kind of item. Sessions should be told apart from points of interest by a type code.

GuideEvent maps the guidebook_event table and implements LimitedEvent. It reads capacity, registration start, requireLogin and waitlist, but nothing that describes the session for display. The new details contract is an interface with getType, getId, getGuideId, getName, getImageString, getDescription, getLinkString and getAllowRating. GuidePoi implements it and returns type 2. The interface's doc says 1 means a session, so GuideEvent has to implement it too and return 1. It probably already satisfies getId, getGuideId and getName through its existing accessors, but that needs a check.

I add four fields: image, description and linkString as nullable strings, and allowRating as a primitive boolean. They are filled through one setDetails method, mirroring how setRegistration fills the registration fields. That keeps the DAO's readEntity style of calling grouped setters rather than growing the constructor. The DAO needs columns 14–17 and bindings 15–18. allowRating is read without a null check, so a NULL column becomes false, while the strings stay null when absent. The getter is named getImageString to match the interface, even though the field is image.

A test should load a row and check that the three strings round-trip, including nulls. It should check that allowRating maps to true and false, and that getType returns 1.